When the user switches to another app and comes back, some screens rebuild wrongly. On the water care product list, and on a product's detail screen with its group picker, rows can end up listed more than once after a pause and resume. On the report details screen, a value the user tapped to view in another unit, such as °F, is not shown in its own unit again on return. After any resume these screens should look as they did when first opened.

The product list fragment and the product detail fragment probably fill their adapters in a lifecycle callback that runs again on resume. They add rows to the existing lists without clearing them first, so each pause and resume appends another copy of every product and every group. The report details screen probably keeps its tapped unit across resume, so the converted value stays on screen when the base value should show. I want to find where each of these is populated. I plan to rebuild the data from scratch, or fill it only once, so that it is never appended again. For the report, the unit toggle should go back to its base state and the result text should be written again.

I prefer resetting or rebuilding in place to adding guards against duplicates, because duplicates can still come back that way. The other changes made alongside this one, on cloud sync and pending measurements, are separate. I should not mix them into this fix.

The tests use a small resume helper that calls pause then resume on the harness controller and waits for idle. One test adds a "pH minus" product in group 4, opens the product list, and resumes. The list must read exactly "pH value", "pH minus". It then opens the second row and resumes again, and the group picker must hold "Alkalinity & hardness", "pH value" and "Sensors" once each. Another test stores a temperature report, taps from "25 °C" to "77 °F", resumes, and expects "25 °C" again.